Tests that check which broadcasts the radio service has sent read Robolectric's list of broadcast intents while the service's own threads may still be appending to it. This can fail intermittently with concurrent modification errors or inconsistent snapshots. I want a single, thread-safe way for tests to read the broadcast actions sent so far, so these player and main-screen checks are stable.

In PlayerJobsTest, autoplayPlaysAndStopStops walks shadowOf(TestDevice.app()).getBroadcastIntents() in a plain for-loop to collect actions. The reconnect test streams that same list inside a runUntil predicate to look for "RECONNECTING". MainScreenRulesTest has its own private told() helper doing the same loop. None of them guard the iteration, and the service is running on other threads that broadcast CONNECTING, PLAYING, RECONNECTING and so on while the test reads. Iterating an unsynchronized list that another thread is appending to can throw ConcurrentModificationException or miss entries. That is probably the source of the flakiness, especially inside runUntil, which polls repeatedly.

I'll add one static helper on TestDevice that gets the broadcast intents list, synchronizes on that list object while copying each intent's action into a fresh ArrayList, and returns the copy. I'm assuming the shadow's list is a synchronized wrapper so that locking it matches what the writers use; that is worth confirming. Callers then work on a private snapshot. This beats keeping per-test copies of the loop: the locking lives in one place. Both test classes switch to the helper, and the now-unused ArrayList imports, MainScreenRulesTest's List import and the told() helper go away. The existing assertions stay the same. That covers the CONNECTING-before-PLAYING ordering and the exact "[DATA_UPDATED, NO_INTERNET_CONNECTION]" sequence, so the tests keep pinning order and content while reading safely.